The Widgetron home-screen widget service still talks to the app-specific Adidas data-feed wrapper and records its first run through the app's own version helper. The rest of the app is moving to the shared data-feed and tracking code, so the widget should follow. Its weather feed and first-run tracking should go through that shared code. Then the widget can be run end to end, under Robolectric against a local feed server, and the first-run flag lands in the shared tracking preferences. Visible widget behaviour should not change.

Right now WidgetronService registers itself as a data-feed service listener through AdidasDataFeed when it starts. On destroy it unsubscribes from feed 2, the weather feed, and unregisters through AdidasDataFeed again. In onConnected it subscribes to feed 2, because the weather feed can only be subscribed once the service is connected. Further down, when both prefAllowDataTracking and prefAllowGPSDataTracking are true, it calls VersionDefinition.trackFirstRun(this, tracker, true). Both of these are app-local routes. A test that binds the shared DataFeedService and then reads the shared tracking preferences would never see the widget's traffic or its first-run flag.

I want to keep the calls the same and change only their target. I'll point register, unregister, subscribe and unsubscribe at DataFeed with the same arguments: feed id 2, null for the extra parameter, and this as both context and listener. The order stays as it is: subscribe only in onConnected, and unsubscribe before unregistering the listener in teardown. For first-run tracking I'll call Tracking.trackFirstRun. It takes a fourth argument, and I'll pass null for it. I still need to check what that argument means, and whether the widget wants something other than the default. The AdidasDataFeed import goes. I still need to confirm that DataFeed and Tracking resolve from this package or get imported. VersionDefinition stays imported, probably because something else in the file still uses it.

A test should pin down that adding a widget with the tracking preferences enabled sets Tracking.PREF_TRACK_FIRST_WIDGET_RUN in the Tracking.TRACKING_PREFS_NAME preferences. It should also show that weather served by the local feed server reaches the widget, with its icon and temperature in the chosen unit. That proves the subscribe in onConnected actually goes through the bound DataFeedService. Tearing the service down cleanly then exercises the unsubscribe and unregister path.